Some touches on these fragments are handled 200 ms later on the main thread, but by then the MotionEvent the deferred handler reads may have been recycled or reused by the framework. The handler can then see wrong coordinates or action. Deferred handlers must see the touch exactly as it was delivered.

In FragmentTouchListener2, two branches post work to a main-looper Handler with postDelayed of 200. One posts a DeferredDispatchRunnable and the other a FragmentTouchRunnable, and both are given the motionEvent that onTouch received. The framework owns that event and may recycle or reuse it once onTouch returns, so 200 ms later the runnable can read a different event's fields or a recycled object. The fix is to hand each runnable its own copy taken with MotionEvent.obtain(motionEvent) at the time of posting. I'm not copying the fields into the runnable instead, because the runnables already take a MotionEvent, so their signatures can stay as they are.

The same pattern appears in MultiFragmentTouchListener, for TouchHintRunnable and DeferredDispatchRunnable, and it gets the same change. An obtained event should be recycled when it is done. The runnables probably need to recycle the copy after dispatch, or the copies will leak into the pool, and that still needs a look. A test should post a touch, recycle or alter the original, and check that the deferred handler still sees the first action and coordinates.